The tracked-times DAO is nearly unreadable. Its imports, field types, return types and method calls use short opaque names like l_2, r_2, f_2, e_2(6), G, v, g0, h, m and i. Nobody can tell from the source which Room, SQLite or RxJava calls it makes. The converters come from odd packages and take unexplained constructor arguments. I want the class written against the real Room, SupportSQLite and RxJava types, with the shared converters, while behaving exactly as it does today. It should read like the other DAOs being tidied alongside it, so it can be reviewed and maintained.

Today the class holds a RoomDatabase, an insertion adapter typed as l_2<TrackedTime>, and three converters. The UUID converter is built as e_2(6). The status converter comes from a statusconverter package. The date converter comes from a dateconverter package and is built with an unexplained 8. The adapter's query method returns the INSERT OR IGNORE statement, and its bind method fills the three placeholders through G, v and g0. In insert, a callable calls a() and h() on the database, f() on the adapter, then m(), with i() in a finally block. The callable is wrapped in oa.a_2(callable, 1). The query method acquires r_2, binds since with g0, hands a callable to j_2.b, resolves columns with b_2.b and calls j() on the query in finalize.

The problem is not behaviour. The problem is that every one of those names is opaque. A reader has to guess that h/m/i is begin, mark successful and end transaction, or that G binds NULL. The sibling DAOs use the same helpers under the same short names: PostDao, LocalChatFileDaoImpl and SurveyQuestionRoomDao. So the fix is a consistent rename to androidx.room's EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, androidx.sqlite's SupportSQLiteStatement, and io.reactivex's Completable and Single. All three converters move to a common converters package with no-argument constructors. The odd null check e_2.k(status, "value") is really Kotlin's parameter null check, so I call Intrinsics.checkNotNullParameter directly instead of reaching for it through the UUID converter class. Keeping a local alias layer would only hide the real API again, so I don't.

Every piece of semantics has to stay put. That covers the SQL text, the OR IGNORE conflict handling and the 1-based bind order of id, status and time. It also covers NULL binding when the id string or the timestamp is null, and the START 0, PAUSE 1 status mapping with its NoWhenBranchMatchedException fallback. The insert path keeps its shape: it checks for the main thread, begins a transaction, inserts, marks the transaction successful and ends it in finally. I am not adding the suspending-transaction assertion that LocalChatFileDaoImpl makes, because this method did not call it before. For the return value, oa.a_2(callable, 1) is probably a fromCallable completable, so Completable.fromCallable keeps the lazy behaviour: nothing is written until someone subscribes. The query keeps releasing its RoomSQLiteQuery in finalize.

The return types in the class signature change from fa.a_2 and fa.p_2 to Completable and Single. TimeTrackDao has to declare the same types, so that interface still needs a look. Callers that subscribe to these results may also need their imports updated. The converters package needs UuidConverter, DateConverter and TimeStatusConverter with the method names already used here: uuidToString and dateToTimestamp. The other DAOs depend on the same classes.

One subtle point: the UUID converter field was already called through uuidToString in this file. In other DAOs the same type is called through t. So I need to confirm that UuidConverter really exposes uuidToString, or this file and the others will disagree.

Tests should pin the preserved behaviour. Calling insert without subscribing writes no row. Subscribing inserts one row, and inserting a duplicate id is silently ignored. A null id or time stores NULL. getTrackedTimesSince returns only rows whose time is at or after the argument, in ascending order, with statuses decoded back to the right enum values. A round trip through the date converter should confirm that since uses the same unit as the stored time column.